SettingsSelectionView finds its children through a separate ViewIds holder instead of the project's generated resource ids. Several screens do the same, and the holder is imported from different packages in different places. That is confusing, and the constants can drift from the ids that view_settings_selection actually declares. Every lookup in this view should resolve directly against the resource ids of the inflated layout, with no change in behaviour.

Right now every method in SettingsSelectionView calls findViewById with a constant from ids.ViewIds. That covers settingsSelectionTitle, loadingIndicator and selectedTitle. The view already imports com.calvodex.formulae.R, and the class comment says the children come from view_settings_selection, so the ids the layout declares already exist as R.id values. Going through a second holder adds nothing but an indirection that can silently fall out of sync. Other fragments import a ViewIds from o5 and from resources, so there is no single source to trust. I am switching each lookup to R.id.settingsSelectionTitle, R.id.loadingIndicator and R.id.selectedTitle and dropping the ViewIds import. I am not adding a cached field or view binding, because the lookup-per-call style stays as it is and only the id source changes.

The edge case is a name mismatch. If a ViewIds constant pointed at an id that differs from the layout's name, findViewById would return null, and the non-null TextView or LoadingIndicator access would throw at runtime rather than at compile time. So I need to confirm that view_settings_selection declares all three ids under these exact names. The same switch is happening in OffSeasonWelcomeFragment, RaceResultsFragment and RacesFragment. Whether the ViewIds holders can go entirely still needs a look once no callers remain. A test should inflate the view and call setTitle, setSelectedItem, showSelectedTitle and hideSelectedTitle, checking the text and visibility of the real children. That pins down that settingsSelectionTitle and selectedTitle resolve.